The photo gallery grid no longer builds. The shared recycler fragment base and the generic adapter base it sits on have changed their contracts, and the photo-selection event now carries the chosen item under a different field name. As a result, this fragment, its adapter and its page loading are out of step with the rest of the app. I want the gallery to compile against the current bases and behave exactly as before: a three-column paged grid of photos from a bucket, where tapping a cell posts the selection event. Photos should stay typed as the shared media data the grid cells bind.

Today the fragment overrides a set of protected hooks on AdapterRecyclerFragment: onRefresh, onLoadMore, loadMore, getItemAnimator and getLayoutManager. It adds its decoration to a field called listView and calls inflateView with three arguments. Its inner PhotoGalleryAdapter extends RecyclerViewAdapterBase raw and returns a plain View from onCreateItemView. The fragment stores the page loader's result in a List<GalleryPhoto>, and the click listener fills pgve.photo. None of this matches the current bases. The search adapter, for example, already declares RecyclerViewAdapterBase with an item type and a view type, and onCreateItemView returns that view type.

The cause is a contract drift, not a behavioural bug, so the fix is to line up names and types without touching logic. The hooks need to become public and follow the base's current names. The more-available check is now hasMore, the animator and layout manager come from createItemAnimator and createLayoutManager, the list field is recyclerView, and inflateView also takes savedInstanceState. Bodies stay as they are. onRefresh still only zeroes offset. The more-check still advances offset by PRE_PAGE_NUM before loadMore reads it, even when it then returns false with no bucket set. I keep that order deliberately rather than "fixing" it here, because paging behaviour is outside this task.

For the adapter, I type it as RecyclerViewAdapterBase<MediaData, PhotoGalleryItemView>. PhotoGalleryItemView_.build already yields that view, and the cells bind MediaData. I considered typing it on GalleryPhoto instead, but the cells are written against MediaData. GalleryPhoto now extends MediaData, inheriting uri, isVideo, duration and size, so the broader type fits and the loader can return List<MediaData>. The loader still builds GalleryPhoto instances and fills uri, bucketId and size, so the rest of the fragment keeps working.

The edge case is the click path. getItems() now gives MediaData, and the listener still casts to GalleryPhoto before posting. That holds as long as everything added to the adapter is a GalleryPhoto, which the loader guarantees. The camera entry marked by "nice://camera" probably comes in as a GalleryPhoto too, but that still needs a look. A wrong cast would be caught by the surrounding catch and printed, and no event would be posted. Another case: the loader returns an empty list when the context is null or the offset is past the end of the cursor. That matters because offset has already moved past the end by then.

Other places need attention as well. PhotoGallerySelectEvent's field is now selectedItem, so every subscriber that read photo has to be checked. The MediaData and PhotoGalleryItemView imports are needed. Other subclasses of AdapterRecyclerFragment probably need the same renames, and any caller of the old loader signature expecting List<GalleryPhoto> needs checking.

A test should pin down four things. Tapping a cell posts an event whose selectedItem is the GalleryPhoto at that position. onRefresh resets offset to 0. Each hasMore call advances offset by PRE_PAGE_NUM. createLayoutManager returns a three-column manager, matching the spanCount used by SpacesItemDecoration.